A few spots in the codebase assign a value to a throwaway local and use it once on the very next line. Examples are the layout params for thumbnails in GalleryNavigatorAdapter, a clone result and a regex string. This adds noise for readers and lint tools. Fold these into direct expressions with no change in behavior.

In GalleryNavigatorAdapter, the thumbnail setup builds a LinearLayout.LayoutParams of 58dp by 58dp into a local named il. The next statement assigns it to imgView.layoutParams, and il is never read again. The local carries no meaning beyond "the params", so I assign the constructor call directly to imgView.layoutParams. Nothing else in the block changes: adjustViewBounds, the FIT_XY scale type and the 3dp padding all stay as they are. The same pattern appears elsewhere. RoomInfo.clone stores super.clone() in a backticked `object` only to return it, and MessageClientService keeps the regex text in temp1 just to compile it. I inline those too.

This is a pure cleanup. Evaluation order and values are identical, and no call is reordered or dropped. No test should need to change. If anything, existing rendering of the navigator strip (square 58dp thumbnails) is what I would expect to stay pinned.